In the passcode settings screen, the background work that runs after a user confirms a new passcode is named as if it were checking the PIN. It actually saves the keys under the newly chosen PIN. The misleading names make this flow easy to misread and risky to maintain. The names should say what the code does, with no change in behaviour.

When the second entry matches firstPin (compareToIgnoreCase returns 0), the activity shows processingView and starts PinCheckTask on the thread pool with the entered PIN. The task's doInBackground delegates to verifyPin, which reads pins[0] and declares a device identifier. Because this path only runs after the two entries already match, nothing is being verified here. The body's job is to persist the keys under the new PIN. Names like PinCheckTask and verifyPin suggest an unlock-style check. A reader could mix this up with a real verification path or reuse it in the wrong place.

I'd rather rename than leave the names and add a comment, because the names are what show up at the call site. I'll rename the inner class and its helper to describe a change and a store, and update the executeOnExecutor call and the doInBackground delegation. The logic, the parameters and the Boolean result stay as they are. I still need to search the project for other references to the old names. A test should confirm that matching entries still start the background work and the result is handled as before, while mismatched entries still call resetEntry.